The navigation and UI classes still declare their fields and parameters with opaque short types such as Z.V, B2.F_2 and B2.y_2. Because of that, nobody reading DestinationChangeListener can tell what the listener receives or what state it writes to. We want these declarations to use the real Compose and Navigation types, so the code is readable and type-checks against the libraries it actually uses. Behaviour must not change.

DestinationChangeListener implements B2.k. It holds a MainViewModel and two state holders typed as Z.V, currentTab and shouldComposeDrawer. Its callback a takes a B2.F_2 controller, a B2.y_2 destination and a Bundle. It then copies the fields into locals and null-checks them with Intrinsics. From how these types are used, the state holders are probably Compose MutableState and the controller and destination are Navigation's NavHostController and NavDestination. I want to retype the fields, the constructor, the callback parameters and the locals with those fully qualified names. The body logic and the null checks stay as they are. I am not renaming the classes themselves, because that would spread much further than this cleanup needs.

This is not a local edit. The same retyping has to happen wherever these types appear. That includes the composable lambdas (B2.F_2 becomes NavHostController and B2.h_2 becomes NavBackStackEntry), HomeLaunchEffect (which moves to CoroutineScope and MutableState), and any caller that constructs DestinationChangeListener. B2.k stays, so I still need to check that the interface method's signature matches the new parameter types, or the override will not compile. Testing this should mainly mean the project compiles. A navigation test should confirm that a destination change still updates currentTab and shouldComposeDrawer as before.